When the "age" targeting parameter is set to something that is not a whole number, ad providers call Integer.parseInt on it. That throws and aborts provider setup. A malformed age should be ignored and left unset, so that initialization still completes and ads still load.

In this IronSource (ProviderSupersonic) interstitial setup, the code reads "age" and "gender" from the context's targeting params. Whenever age is non-null, it passes Integer.parseInt(age) to IronSource.setAge. A value like "twenty" or "25.5" throws NumberFormatException there, which probably escapes the surrounding setup. The same unguarded pattern recurs across the RevMob, Smaato, MyTarget and InMobi providers. One InMobi interstitial wraps the call in a try/catch that prints the stack trace.

I'd rather not copy that try/catch everywhere. Instead I'll gate each call on the shared Utilities.tryParseInt check, so every provider follows one rule: set the age only if it parses, otherwise skip it silently. I'll also change the InMobi catch to use the same check. Here I only add the import and extend the condition, and the gender handling stays as it is. I still need to confirm that tryParseInt's notion of "parses" matches Integer.parseInt for cases like whitespace, a leading sign and overflow. A test should pin down that a non-numeric age skips setAge without throwing, and that a numeric age is still forwarded.